The service locator stores the audio download task through a setter named setDownloadAllStationDataTask, while its getter is getDownloadAllAudioTask. The interface even carries a comment explaining that the two names differ. The mismatch is confusing, and it keeps a leftover "station data" name for what is really an audio download. The setter, the backing field and the callers should all use the audio naming so the pair reads consistently.

Right now ConcreteServiceLocator keeps the task in a field called _downloadAllStationDataTask. The setter writes to it, getDownloadAllAudioTask reads it, and the reset method nulls it. The getter already follows the audio naming, so the cause is just an incomplete rename. I'll rename the setter to setDownloadAllAudioTask and the field to _downloadAllAudioTask, and update the reset block that clears it. Once the names match, the interface comment that explains the mismatch can go. I considered adding a second, correctly named setter and keeping the old one as a forwarder, but the locator is an internal seam rather than a public API, so a clean rename is simpler.

The rename breaks every caller of the old setter, so these all need updating: IntroActivity (onCreate's finished-task cleanup, startMainActivity, downloadAllAudio), AndroidPart's abort path, and the restart inside AndroidDownloadAllAudioTask. I'll also rename the local variables in IntroActivity for consistency. Behaviour shouldn't change. A test should pin down that a task set through the new setter is returned by getDownloadAllAudioTask, and that the reset clears it. The compiler will catch any caller I miss, but other files probably still need a search for the old name.